The model modifiers, starting with ProcessUnitModelModifier, no longer fit the reworked data layer. A model's data item is no longer typed as a map, and typed access to a map's elements has moved. The modifiers need to compile again and keep renaming nested models by id exactly as before.

Right now the constructor stores processUnitModel.getDataItem() straight into the properties field. setId walks properties.<ProcessStepModel>getDataMap("ProcessStepModels").getValues() and gives each step model a new Id built from id.toContext(). After the data-layer rework, getDataItem() probably returns a more general data type, so assigning it to a DataMap field no longer works. getDataMap also probably stopped taking the element type parameter, and getValues now takes it instead. I could widen the field type, but then getDataMap and the other map accessors would be out of reach. I could add a typed getter to every model, but that touches much more code. A model's properties are always a map, so I cast to DataMap in the constructor and move the type argument onto getValues().

If a model ever carried a non-map item, the cast would throw at construction, which is an early and clear failure. The cast is needed in ProcessModelModifier, ProcessStepModelModifier, InputRequestModelModifier and InputResponseModelModifier, and moving the type argument onto getValues() is needed only in ProcessModelModifier and ProcessStepModelModifier. A test should check that setId on a unit re-ids each nested step model under the unit's context.